The consult upload flow in AddConsultActivity builds its image-upload pipeline from stream, scheduler, observer and disposable types in com.veltefen.aar.core rather than the standard RxJava 2 API. Sibling screens such as the assess, login and contact pages are moving to plain RxJava in the same pass. Left alone, this screen would be the one place still depending on those core types. It should use RxJava 2 directly. User-visible behaviour must not change: files upload one at a time in the order picked, only type-0 results are kept, and the order is submitted only after every upload finishes.

Today the upload code in AddConsultActivity starts with EventStream.fromIterable(list). It moves both observation and subscription onto ThreadSchedulers.background(), then concatMaps each QiniuFile through a StreamFunction that returns a StreamSource built with EventStream.create around a QiniuPathOnObservable. A StreamObserver consumes the results. Its callbacks carry @NonNull2 and it receives a core Disposable. Each of these has the same shape as an RxJava 2 type: an observable, the io scheduler, Function, ObservableSource, Observer and Disposable. The observer already uses onSubscribe, onNext, onError and onComplete as its method names. So I can move this code to the RxJava types without reshaping it.

I want to use io.reactivex directly for consistency. The sibling activities are being moved off the same kind of core stream and scheduler types onto Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function, ObservableSource and Observer. If this file kept the old types, the pipeline would be spelled two ways across the app. I could also write my own thin adapter around the core types, but that keeps the indirection in place, so I'll swap the imports and type names instead. The plan is Observable.fromIterable, observeOn and subscribeOn with Schedulers.io(), concatMap with a Function<QiniuFile, ObservableSource<QiniuParm>> whose apply returns Observable.create(new QiniuPathOnObservable(...)), and subscribe with an Observer<QiniuParm>.

The annotations need care. The apply method already uses a plain @NonNull that comes from an import outside these hunks. If I imported io.reactivex.annotations.NonNull as well, the two would probably clash. So on the observer callbacks I'll write the fully qualified @io.reactivex.annotations.NonNull and drop the NonNull2 import.

Several things need checking beyond this file. Observable.create only compiles if QiniuPathOnObservable implements io.reactivex.ObservableOnSubscribe<QiniuParm>. That class also has to be looked at because the assess screen uses it the same way. I also need to confirm that ThreadSchedulers.background() really behaved like Schedulers.io(). Otherwise the threads these uploads run on would shift. The onNext body stays the same: it shows the progress dialog on the first result and keeps only type-0 keys. onComplete still cancels the dialog and sends the order. onError still only logs "上传图片" / "err", so a failed upload still sends no order. The Disposable from onSubscribe is still ignored, and I am not changing that. I'll keep the comments about ordering and completion, since they stay true.

A test should pin down the following. Several files produce keys in pick order, which concatMap guarantees. Results whose type is not 0 are excluded from uploadedKeys. The order request goes out exactly once, and only after onComplete. An error on any file stops the stream and no order is submitted. Beyond that, the file should build without any reference to the removed core stream types.